On the protector's incoming-estimates list, the click listener no longer matches the item-listener interface it is meant to implement. It uses the old callback names onEstimateClick and onCarerClick, imports the interface from the wrong package, and reaches the navigation controller through an unclear helper with an unused local value. As a result the screen does not build cleanly against the renamed callbacks. The listener should answer the care-cost and profile taps under the current names and get its NavController the standard way. Each tap should still open the estimate detail or the carer profile with the right id.

The listener implements EstInItemListener, but it still imports it from the plain eltabex package and overrides onEstimateClick and onCarerClick. The adapter now wires its buttons through lambdas that call listener.onCareCostClick and listener.onProfileClick. The shared click helpers, BlockUnblockClickListener case 8 and ItemActionListener case 13, call those same names. So the old overrides no longer line up with the interface, and I rename them to onCareCostClick and onProfileClick. The @Override annotations then catch any future drift. The import has to move to app.eltabex.EstInItemListener as well.

For navigation, the code calls n_2.l(fragment), whose meaning is unclear, and imports a NavController from a bare navigation package. I replace both with NavHostFragment.findNavController(fragment) and androidx.navigation.NavController. That is the documented way to get the controller from a fragment, and it avoids relying on an opaque helper. Each handler also reads EstInFragment.DEFAULT_ARG into a local that is never used, so I drop it.

The bundle keys "estNo" and "carerNo" stay as they are, because the detail and profile destinations read them by name. R.id.action_est_in_to_est_detail also stays. I don't touch the profile navigation call further down either. Any other implementers of EstInItemListener probably need the same renames, so I should check them. A test should tap each button on a content row and check the outcome. The care-cost button should navigate to the estimate detail with the row's estNo. The profile button should open the carer profile with its carerNo.